The preview-route panel code checks whether its animated panel is visible by comparing the view's visibility against a bare 0. That is hard to read and easy to get wrong when editing. The comparisons should use the named Android visibility constant, so the show/hide logic reads clearly, in line with the same cleanup in other views. Behaviour must not change.

In SigPreviewRouteView there are two places that decide whether to change the panel's visibility: one inside the transition path that calls mapController.runTransitions(), and one that sets the visibility directly. Both compare shouldShowPanel with view.getVisibility() == 0. Zero is View.VISIBLE, so the logic is correct. The literal just hides the meaning, and the nearby comment about running transitions only when wanted and current visibility differ is harder to check against it. I am replacing those two comparisons with View.VISIBLE. View is already imported and used in this file, so no import is needed. The value is identical, so runtime behaviour cannot change.

The setVisibility(shouldShowPanel ? 0 : 8) calls still use literals. Converting them to View.VISIBLE and View.GONE would fit the same cleanup, but I am keeping this edit to the visibility comparisons. Those calls probably deserve a look in the same pass. No new test is really needed. Any existing tests that show and hide the panel should pass unchanged.